In the options screen, one tap of left or right (or 4/6) moves the selection two entries instead of one. It should move exactly one option per tap, so players can reach every entry without overshooting.

In the key-release handler, state 2 with subState 23 treats -3/52 as "previous" and -4/54 as "next". It clears keyHold, then also changes optionIndex: it skips index 1 and wraps through wrapByte with bounds 0 and 5. The key-press path already steps the option, so each tap counts twice. The menu test shows this: after pressing -4 the index is 2, and after releasing it is 3.

I will take the stepping out of the release handler and keep only the keyHold reset. I could instead drop the stepping from the press path, but then the cursor would move only on release, which feels sluggish. I still need to check that the press path applies the same skip over 1 and the same wrap. The test has to change as well. It should assert that a release leaves the index at 2. It should also drop the extra 52 press, which was only there to make up for the old release step, and then check that a single 52 press reaches 0.